The divider setup on the mate-condition edit screen, and in other lists across the app, calls the divider builder and margin provider through unclear single-letter methods. They no longer match the divider library's readable API, so the code is hard to follow and probably fails to build. Each list should keep its current divider look: color, thickness and margins.

Right now the edit screen builds a HorizontalDividerItemDecoration with `.a(0xFFF4F4F4)` for the color and `.c(dp2px(1f))` for the thickness. It overrides the MarginProvider's `a` and `b`, which both return 0 for position 0 and 15dp for later positions. `marginProvider` and `build` already use readable names here, so only the color and size calls and the two overrides need renaming. I'm moving every call site to the library's real names: `color`, `colorResId`, `size`, `marginProvider`, `showLastDivider`, `build`, and in the provider `dividerLeftMargin` and `dividerRightMargin`.

The risk is mapping the letters correctly, because the same letter means different things on different types. On the builder, `a` is color when given an int and marginProvider when given a provider. `b` is colorResId when given a resource id and showLastDivider when given no argument. `c` is size when given an int and build when given nothing. In the provider, `a` is the right margin and `b` the left. Here both margins return the same values, so a swap would not show. In dialogs with a 28dp or 80dp left margin and a 0 right margin, it would. Any other screens using these dividers probably need the same change. A check should confirm each list keeps its color, thickness, left and right margins, and last-divider setting.